The code is full of explicit casts that the compiler marks as redundant, because the collections and getters already return the right types. Examples are the casts to InfoNode and InfoIndexQuery in the child click listener. They clutter the code and hide the real types. Remove them without changing behavior.

In InfoExpandChildClickListener, onChildClick casts the child from owner.titleList.get(owner.selectedTabIndex).getChildren().get(i) to InfoNode before calling getLockFlag(). It also casts owner.queryMap.get(i) to InfoIndexQuery. Both containers are probably declared with generic types, so the casts add nothing. Dropping them only compiles if getChildren() really returns a list of InfoNode and queryMap is really typed to InfoIndexQuery. I need to confirm those declarations; if either is raw, the cast has to stay. I'm taking the casts out rather than suppressing the warnings, because suppression leaves the noise in place.

The same cleanup applies elsewhere: String casts on mBizDataset.getString in the packet classes, and casts on marketNames.toArray and marketSections.get. Removing these casts changes no control flow. The null checks on infoindexquery and the lock-flag logic stay as they are. A test should confirm that a child click returns the same result as before for a locked item, an unlocked item and a pending query.